After a retailer changes their PIN in GPRS mode, the new PIN is saved and login works, but a recharge done in the same session fails. The balance does not refresh, and the app shows "There is an Error to update Balance." A PIN change should take effect at once for recharges and balance updates, without a fresh login.

The PIN-change success branch in HomeScreenActivity writes newpass into shared preferences under "pin", clears "pinoptional", and shows the info dialog. Recharge requests probably do not read the PIN from preferences. They seem to take it from AppUtils.RECHARGE_REQUEST_PIN, which was set at login and is never updated here. So every request after the change still sends the old PIN, the portal rejects it, and the balance update fails with the error toast. The narrowest fix is to assign newpass to AppUtils.RECHARGE_REQUEST_PIN in that same success branch. I still need to check whether other code caches the PIN this way, for example the optional-PIN path, and whether the failure branch needs anything.

In the existing GPRS test, after the PIN-change dialog and the prefs check, I will run a recharge of "20" to "9810010010". The test should assert that the result starts with "Success" and wait for the home balance to read "980.00". It should also confirm that the balance-error toast never appeared, then keep the final re-login with the stored PIN.